The age-gate preference key is written as the bare string "agate" in the splash screen and read under the same literal in the ad, consent and purchase-tracking code. A typo in any one place would quietly break age gating, consent and COPPA handling. The Android version checks also use raw SDK numbers, and there is a redundant view cast. The code should refer to the age-gate key from one shared place and name API levels clearly. Behaviour must stay the same, and ages users have already saved must still be found.

In `SplashScreenActivity` the age picker dialog saves the chosen age with `Preferences.saveInPreferences("agate", ...)`. X3MInterface, IronSourceInterface and PurchaseTracking then call `Preferences.inPreferences("agate")` to decide whether to start consent checks, start IronSource, or skip purchase tracking when COPPA applies. Nothing ties these literals together. Elsewhere in the file, `setFullscreen` compares `Build.VERSION.SDK_INT` against 16 and the dialog theme choice compares it against 21, so the reader has to work out which release each number means.

I plan to point every use at a single `Preferences.PREF_AGEGATE` constant rather than add per-class constants or a helper method, because `Preferences` already owns the reads and writes. The constant's value has to be exactly "agate". If it is not, an age saved before the update goes unnoticed, users see the age gate again, and ad init is held back until they answer. I still need to check how the constant is defined. The raw SDK numbers become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. Both keep the same `>=` comparisons and values, so neither branch changes. The `(DatePicker)` cast on `findViewById` can go, since the generic return type infers it. That probably depends on the compile SDK being recent enough, which I should confirm.

This is a refactor, so a test should check that the stored key string is still "agate". It should also check that a preference saved by the splash screen is seen by the `inPreferences` checks in the ad and tracking classes. The fullscreen flags and dialog theme should come out as before on both sides of each version threshold.